Changing the background refresh rate in settings does nothing to the refresh that is already scheduled. The old period stays in force until something else reschedules it, and choosing "never" does not stop the background refresh. Widgets on the home screen also keep showing stale content after a settings change until their next own update. The app should reschedule its periodic weather refresh at the newly chosen rate right away, stop it entirely when the rate is "never", and be able to make every placed widget redraw on demand, so settings take effect immediately.

Today this class only holds conversion helpers such as the precipitation rounding, which rejects NaN and returns Math.round of the converted value. Nothing here or nearby can restart the periodic weather refresh or poke the widgets. The rate the user picks is stored under "refresh_rate", but no typed way to read it back exists. So even a caller that wanted to reschedule would have to parse the string itself. I'm adding an UpdateInterval enum whose entries carry the stored id and a period in minutes, with 0 for never. UpdateIntervals.fromId falls back to INTERVAL_1_30 for a missing or unknown id. SettingsPreferences.getUpdateInterval then returns that value directly.

For rescheduling I'll give WeatherUpdateJob a single unique periodic work name and call enqueueUniquePeriodicWork with it. A unique name stops repeated restarts from piling up parallel refreshes. For the existing-work policy I'll use CANCEL_AND_REENQUEUE. KEEP would silently ignore the new rate, which is exactly the current bug. Replacing the request outright is the plainest way to say "the new period starts now". When the interval is INTERVAL_NEVER I'll only cancel the unique work and return. That way the 0-minute value never reaches a PeriodicWorkRequest, which would raise it to the 15-minute floor rather than stop the refresh. Every other entry is at least 30 minutes, so all of them sit above WorkManager's 15-minute floor for periodic work.

For widgets I'll keep an explicit list of the provider classes, from WidgetClockDayDetailsProvider through WidgetWeekProvider. For each one I ask AppWidgetManager for the ids under its ComponentName. I send an ACTION_APPWIDGET_UPDATE broadcast aimed at that class, with the ids in EXTRA_APPWIDGET_IDS, and only when at least one widget is placed. This avoids waking providers that have nothing to draw, and each provider reuses its normal onUpdate path. The cost is that the list must stay in step with the providers the app declares. A provider left out is skipped silently, so that list needs a look whenever a widget type is added.

The refresh job will probably post an error notification when an update fails. On Android 8 and later nothing shows on a channel that was never created. So NotificationHelper.getNotificationBuilder now creates the channel before building. It names the channel from notification_channel_update_error when the id is WeatherUpdateJob.Notifier.UPDATE_ERROR_CHANNEL, and from notification_channel_app_update otherwise. Creating a channel that already exists is harmless, so calling this on every build is fine.

These helpers only matter once they are called. The settings code that writes "refresh_rate", which the preferences comment ties to ToggleRefreshLambda, probably needs to call the restart after saving. Screens that change anything a widget displays should call the widget refresh. I still need to check those call sites, and probably app start or boot, so the schedule exists at all.

Tests should pin these points down:
- Each stored id maps to its interval, and a null or unknown id yields 1:30.
- "never" cancels the unique work and enqueues nothing.
- A real rate enqueues one periodic request with the matching minute period under the fixed name.
- Changing the rate replaces the earlier request rather than adding a second one.
- The widget refresh broadcasts only to providers that report ids, with exactly those ids in the extra.